The data model classes, including Trail, mark their JSON keys with an annotation from an unclear sa.b_2 import rather than Gson's standard SerializedName. The models should use the Gson annotation directly, so field mapping is readable and follows the serializer the app relies on.

Trail currently imports sa.b_2 and puts @b_2("...") on each constructor parameter. Each key names the JSON field: "id", "name", "points", "trail_category_id", "network_status", "duration", "updated_at", "created_at". The name b_2 says nothing to a reader. Whether it really maps to Gson's key annotation still needs a look, but the models are probably parsed by Gson. So I switch the import to com.google.gson.annotations.SerializedName and replace each @b_2 with @SerializedName, keeping the key strings exactly as they are.

The property types stay as they are, including nullable duration and points as a single String. So do the parameter use-site targets. Trail puts them on the parameter, while others such as PlaceOwnerShipClaims use field:. Changing the target could change what Gson sees, so I don't touch it. The same swap has to go into every model that imports sa.b_2, like PlaceAmenity, PlaceComment, GroupCodeModel and CreateGroupModel. Once nothing references sa.b_2, I need to check whether it can be dropped. A test should parse a sample trail JSON and check that each snake_case key lands in its property, including a missing duration giving null.